In the Wi-Fi connect screen, the check that runs after location permission is granted, and again when the user returns from the location settings screen, is named as if it only checks GPS. It should reflect that it checks whether location services are enabled, so the connect flow reads correctly and stays maintainable.

Today `WifiConnectFragment` calls `checkGpsState()` from two places. One is `onLocationPermissionGranted()`. The other is the `REQUEST_LOCATION_SETTINGS` branch of the activity-result handling, which fires after the confirm dialog sends the user to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That settings screen is about location services in general, not GPS hardware, so the name misleads anyone following the flow. I'm renaming the method to `checkLocationEnabled` and keeping its behaviour as it is.

Both call sites move to the new name. So does the comment next to `startActivityForResult` that says the return path leads back to the check. The comment in `onLocationPermissionGranted` still mentions "the GPS check", and it probably needs the same wording fix. The method itself is defined elsewhere, possibly in this file or in `BaseFragment`, so I still need to find and rename the definition and any other callers, or the build breaks. No logic changes, so the existing flow tests should pass unchanged. A test could pin down that granting permission and returning from settings both trigger the location-enabled check.